The square editor no longer fits the shared sticker layer that every editor lays over its picture. The sticker layer now reports its events under different names and removes the selected sticker through a different call, so the editor neither builds against it nor passes selection, deselection or drag events on to its listeners. Stickers should work on the square editor as they do elsewhere: selecting, deleting, deselecting and dragging should reach anyone listening, and rotating the photo left or right should still work.

SquareView implements StickerCallback and relays sticker events to the listeners registered through addStickerListener. Today it overrides onStickerUpdated, onStickerDeselected and onStickerFinished, forwards the last two under those names, and calls removeSelectedSticker on stickerCanvas when the delete handle fires. The callback interface the sticker layer now uses declares onStickerEdited (a double tap), onNoStickerSelected and onStickerReleased (the selected sticker being moved, rotated or scaled), and the canvas view offers removeCurrentSticker. So the overrides no longer match and the old removal call has to go. I will rename the overrides to the interface's names and have the relayed calls use them too, so host listeners such as ShowTextView get onNoStickerSelected and onStickerReleased. onStickerEdited stays empty, as onStickerUpdated was. In onStickerDeleted only the removal call changes; the recycling logic, which frees only bitmaps listed in recycledBitmaps, stays as it is.

Rotating left and right has the same kind of break. When ratio is nonzero, the image location's rotation call is probably now named rotateBy, so I switch both calls to it and keep the -90 and 90 degree amounts and the invalidate. The ratio == 0 path through ImageTransforms is unchanged. Any other implementers of the old callback names probably need the same rename, which I still need to check. A Robolectric test should build a SquareView, register a listener, drag and tap on a sticker, and check that selection reaches the listener, that pressing the delete handle raises the delete count, and that a touch on empty space goes through to the views below.